SpriteFont still takes and stores GraphicsConfig and GameScreen, but those class names no longer exist in the project. The canvas and shared game state now live under MainGameCanvas and GameData. Until SpriteFont uses those names, the sources do not compile, and the game cannot start under the headless emulator tests.

SpriteFont keeps a private graphicsConfig reference typed as GraphicsConfig. Both of its image-loading constructors take a GraphicsConfig and a GameScreen before the image name. The other classes are moving to one naming scheme: the canvas is MainGameCanvas and the shared state holder is GameData. MenuScreen already takes MainGameCanvas and GameData, and Unit is typed against the same pair. Unit also now holds a SpriteFont as its animation, read from GameData.wormSprite. The old type names in SpriteFont therefore leave it out of step with everything that builds it.

I'll retype the field and both constructor signatures, keeping the argument order: canvas first, then the game-state object. I'll keep the field name graphicsConfig so the bodies stay untouched. The rows/cols constructor needs the same change as the single-image one. I still need to check every `new SpriteFont(...)` call site so each passes the canvas and GameData in that order. The main check is that everything compiles and the Phone harness can bring the MIDlet up to its first screen.